The card-drawing screen is hard to read because of its local variable names. There is a one-letter `r` for the random generator, a misspelled `karrt` for each drawn card, `newIntent` for the only intent, and a bare `tv` for the title view. Similar unclear names appear in other activities across the app. I want these names replaced with plain, descriptive ones so the drawing and title logic can be read at a glance. Behaviour must stay exactly the same: the same cards are drawn, the same screen opens next, and the same titles show.

In PageKartActivity, the loop that fills `answers` creates a `Random r`, draws `r.nextInt(55)` and folds 0 into 1. It builds a `Kart karrt` with the "scan00" plus two-digit image name, the position text from `getCardText(currentIndex)` and the description. If the list already contains that kart, it replaces it through `drawUniqueKart()`. It then appends the kart and finally starts `ShowContent` through `newIntent` with the extra "part" set to 3, then calls `finish()`. `drawUniqueKart()` repeats the same construction with its own `r` and `karrt`, and recurses while the kart is already present. Further down, a `TextView tv` bound to `R.id.titleKart` gets one of three string resources depending on whether `cardType` is 4, 7 or 10.

Nothing here is broken at runtime. The problem is readability. `karrt` looks like a typo of the type name, and `r` and `tv` say nothing. The same kind of naming shows up elsewhere: the `Bundle August` parameters, `myAugusteBundle`, `Matras`, `oSura`. So this file is part of a wider naming pass, not a one-off fix.

I will rename purely, and only where each name is declared and used. `r` becomes `random`, `karrt` becomes `kart`, `newIntent` becomes `intent`, and `tv` becomes `titleText`. I am deliberately not pulling the duplicated card-construction code into a shared helper, even though the loop and `drawUniqueKart()` build the kart identically. I am also not touching the id arithmetic, the format string or the recursion. Mixing a restructure into a rename would make the review harder, and it would risk changing which cards get drawn. The existing comments about the id range, padding and position text stay next to the same statements.

The main risk in a rename is shadowing or collision. I still need to check that the class has no field named `random`, `kart`, `intent` or `titleText` that a new local would hide. `answers` and `currentIndex` are fields that both code paths read, and they keep their names. In `drawUniqueKart()` the local `kart` is scoped to the method, so it cannot clash with the one in the loop. `intent` is only a local, and `getIntent()` is a method call, so there is no conflict there, but that still deserves a look. The other activities get their own parallel renames, and I need to make sure every use of each old name in them is updated as well.

Tests should pin down that behaviour is unchanged. Every kart added to `answers` should have an id between 1 and 54 and an image name of the form "scan00" plus two digits, and no kart should appear twice. The intent that starts `ShowContent` should carry "part" equal to 3. The title view should show the Set_4, Set_7 or Set_10 text for card types 4, 7 and 10.